When saving loan GL assignments fails partway, the save method in LoanDefinitionGlAssignmentDAOImpl prints the error and returns the list as if it had succeeded. Callers cannot tell a failed save from a good one. Errors should reach the caller so it can react, for example by rolling back.

Right now `save` handles the rows in list order inside a try block. The catch calls `e.printStackTrace()` and then falls through to return `loanTypeGeneralLedgerList`. So the first failure stops the loop, the rows already handled stay in the `EntityManager`, and the caller gets the same list back with no sign that anything went wrong. The method already declares `throws Exception`, and the Javadoc admits it never actually throws. I'll keep the print so the logging stays the same, and rethrow the caught exception. Because the signature already declares `Exception`, the interface needs no change, and I don't have to wrap the error in a new type.

Callers that relied on the silent return will now see an exception. They probably need a look to make sure they roll back or otherwise handle the partial state in the manager. I'll update the Javadoc and the inline comment to match. A test should pin down that a failure on a row propagates out of `save` and that nothing is returned in that case.